The click listeners for category items, wallpaper previews and the interstitial ad callback use cryptic or misspelled names, such as `interstialAd`, `o`, `p` and `i`. That makes the ad-gated navigation hard to read and review. I want these names made descriptive and spelled correctly, with no change in behaviour.

Right now `CategoryItemClickListener.onClick` reads `Go_To_Content.secondInterstitial` into a local called `interstialAd`. If that ad is null or not ready, it opens `ViewPagerFullActivity` with the adapter's names. Otherwise it goes on to set an `InterstitialAdListener` for the owner and position. The constructor takes parameters named `o` and `p`. The same misspelling and the same one-letter names show up in `PreviewClickListener` and `InterstitialAdListener`. There `i` really means the preview type that the switch branches on.

This is purely a rename. I rename the local to `interstitialAd`, and I name the constructor parameters after the fields they set: `owner`, `position` and `type`. Because the parameters now shadow the fields, every assignment has to keep the explicit `this.` so each field still gets its value. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour should stay the same: an ad that is missing or not ready still opens the preview directly.